KeChengZiLiaoFragment cannot be restored when its host activity is recreated, for example after a configuration change, because the system has no way to construct it. The embedded Baidu map view also ignores the fragment's lifecycle. The fragment should survive recreation and drive its map correctly.

Today KeChengZiLiaoFragment has only the constructor taking isShiChang and zhibo. When the activity is recreated, the FragmentManager rebuilds fragments through reflection using a public no-argument constructor. With none available, restoration probably fails with an instantiation exception. I'll add a public empty constructor. Moving isShiChang and zhibo into arguments would be cleaner, but callers pass them through the two-argument constructor, so adding the empty one is the least disruptive fix. Values given through the constructor are still lost on recreation, though; that needs a look. While I'm here, mTextureMapView never gets onResume, onPause or onDestroy, so I'll forward those from onResume, onPause and onDestroyView.

The existing map test only checks that mBaiduMap is set. A test should host the fragment in a FragmentActivity through Robolectric, recreate the activity, and assert that the first restored fragment is still a KeChengZiLiaoFragment.